When a workflow form has a dropdown or radio field, every option after the first is displayed and submitted with a leading space. For example, choosing the second leave type in a leave request sends " 病假" instead of "病假". Submitted form values should match the option text exactly.

For both the "options" and "radios" arrays, the code takes the JSONArray's ArrayList, calls toString to get "[a, b]", strips the brackets, and splits on a bare comma. ArrayList.toString joins elements with ", ", so every piece after the first keeps a leading space. Those pieces go straight into content.setOptions and content.setRadios, so the spinner shows the padded text and submits it.

The smallest fix is to split on ", " in both branches, which matches the separator toString actually uses. Reading the strings directly from the JSONArray would be cleaner and would also keep options that contain ", " intact. I'm deliberately accepting that limitation for now and will note it in the comment. A test should pick a non-first spinner entry in a real form and assert that the exact, unpadded value appears in formData.